Null checks and equality comparisons in this codebase go through several project-local helpers. There is app.runtime.Checks in some files, a runtime.Intrinsics with the one-letter methods e and a in others, and an ie.Checks referenced inline. This file, AssignmentDetailUiState, uses app.runtime.Checks. These helpers should be replaced everywhere by the Kotlin runtime's standard Intrinsics calls, so there is one convention and it is readable.

Right now AssignmentDetailUiState imports app.runtime.Checks. In the copy helper it calls checkParameterNotNull with the parameter name first and the value second, on assignment and assignmentClass only. The callback goes through unchecked, as the existing comment says. In equals it compares assignment, assignmentClass and learningUnitInfoFlow with Checks.areEqual. The problem is consistency. Other files use the same idea under different names, and some of those names are unclear single letters. I am moving everything to kotlin.jvm.internal.Intrinsics, which every Kotlin-built module already depends on. That seems better than making app.runtime.Checks the canonical helper. Adding another project-local layer would keep the fragmentation and still leave the runtime duplicated.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameterNotNull. I have to swap them in every call, or the name string gets checked and the real value never does. areEqual keeps its two-object shape, so null-safe equals behaviour should carry over unchanged. The copy path must still check only the two load states and pass the callback on unchecked. The rate limiter, entity classes, app-launcher and create-account states, and the ThunkAction call sites need the same treatment. Afterwards I should check whether any references to the old helpers remain. Tests should pin down that copy with a null assignment throws naming "assignment", and that equals still treats null fields as equal to null.